On a device where the WebView database cannot be opened, the ad view crashes with a NullPointerException as soon as it is attached to a window. Its constructor already skips creating the inner ad view in that case, but the attach handling still calls into it. The ad view should attach cleanly on such devices, and loading an ad should simply leave it empty. A missing WebView database should not take down the screen that hosts the ad.

Today GHAdView's attach handling resets impresions_sum and clicks_sum and then calls registerUserInfoStatsAUStart and registerUserInfoStatsAUStop on mAdView with no check. A comment there already admits this throws when the constructor left mAdView null because the WebView database was missing. The fix is small: call both stats methods only when mAdView is not null, and leave the counters reset as before. Some options are heavier. I could build a placeholder ad view or change the constructor's fallback, but that adds new state for no gain. Guarding the one call site matches how the constructor already treats the missing database. loadAd probably has to tolerate a null mAdView as well, and I still need to check that path rather than assume it.

The test class needs a case that pins this down. A Robolectric shadow of WebViewDatabase whose getInstance returns null can stand for such a device, enabled through Config on that single test so the existing click test is unchanged. The test builds an activity, creates the GHAdView, sets it as content view, checks that isAttachedToWindow is true, calls loadAd and asserts that the child count is zero. Before the guard, this test should fail with the NullPointerException during attach.